The network helper can tell whether the phone is on Wi-Fi, but it cannot say which Wi-Fi network that is. Callers that need the network's name have no way to get it. They need a plain name, without the quotes Android wraps around it, and an empty string when no name is available, so they never have to deal with null or placeholder values.

Today NetUtils only answers yes/no questions about connectivity, such as the Wi-Fi check built on ConnectivityManager's active network info. The SSID comes from a different place: WifiManager's getConnectionInfo. What it returns is awkward to use. The name is usually wrapped in double quotes, and when the system won't reveal it, the placeholder "<unknown ssid>" comes back instead of a name. I'll add a static method beside the existing ones. It takes the WifiManager from the application context rather than the passed-in context, which probably avoids holding an activity.

The method returns an empty string in each of these cases: a null context, a null manager, null info, an empty SSID, or the placeholder. It removes the outer quotes only when the SSID both starts and ends with a quote and is longer than one character, so a single `"` character stays as it is. A name without quotes passes through unchanged. This needs the WifiInfo, WifiManager and TextUtils imports. The method name keeps the spelling "Curent", which callers probably already use, though that still needs checking. A test should cover quote stripping, the placeholder and null info each returning "", and an unquoted name passing through.